Bring the CSJ full-screen adapter in line with the renamed shared SDK helpers. The Sigmob interstitial adapter, the GroMore splash ad and the express feed ad already use the new names for several shared pieces: the session-id factory, the request-info tag field, the load-strategy failure callback, the reporter calls and the play-count recorder. The CSJ adapter still calls the old names, so it no longer fits the shared base and reporting layer. Its load, click, show, skip and close reports must keep the same codes, tags and session id.

The CSJ full-screen adapter sets a session id in its constructor before calling loadAd. It picks a report tag from the request info, or uses AdDispatcher.INTERSTITIAL_EITAG when strategy.parallel is true. It then wires a TTFullScreenVideoAd interaction listener that sends click, show, skip, close and video-complete events through AdReporter and a per-load CsjCallbackHolder. Every one of those paths calls shared members by their old names: AdCacheManager.createSessionIdCsj, adConfig.defaultTag, loadStrategy.onLoadFail, setCallbacks, reportClick, reportShow, AdReporter.reportAction and reportStart, AdDispatcher.recordShow, and getVideoListener on the holder.

The shared layer is moving to new names, and the other adapters are being updated with it. Sigmob and GroMore now call AdCacheManager.generateSessionId and read adConfig.originId. GroMore calls loadStrategy.onLoadFailed. Sigmob uses reportCaMonitor and AdReporter.reportEvent. The feed ad uses onAdLoaded2 and AdDispatcher.recordPlayCount. This adapter has to follow the same renames, or it will drift from its base class and the reporter. The mapping I apply is:
- defaultTag becomes originId.
- reportAction becomes reportEvent.
- reportStart becomes reportLoad, with the same arguments including the leading 1.
- reportClick becomes reportCaMonitor.
- reportShow becomes reportPaMonitorWithTimestamp.
- recordShow becomes recordPlayCount.
- setCallbacks becomes onAdLoaded2.
- getVideoListener on the holder becomes getState.
- The CSJ-specific session factory is replaced by the shared generateSessionId.

I could keep thin wrappers under the old names in the base class or in AdReporter so this file stays as it is. I would rather not. The sibling adapters are already being moved to the new names, and two names for each report would let the adapters slowly diverge. A direct rename keeps every call site readable against one API.

The behaviour must stay the same, and that sets the constraints. Every tag choice except recordTag keeps its shape: start from originId and switch to INTERSTITIAL_EITAG when strategy.parallel is true. The show handler's recordTag still depends on whether adCodeId equals AdDispatcher.interstitialExtraA, not on the parallel flag. In parallel mode, onLoadFailed still fires only once AdDispatcher.rewardShowCount reaches rewardLoadCount after the increment. The event codes stay as they are: 7/1/0 on show, 8/1/0 on click, 8/1/1 on skip, 8/1/2 on close, and 7/0/0 for the direct show in sequential mode and in showCachedAd. AdDispatcher.lastShownSource is still set to 1 on show. In showCachedAd, the reportStart(1, …) call becomes reportLoad(1, …) and keeps its arguments and its place before the existing reportLoad(0, …). The session id must still be assigned before loadAd, because the first report reads it.

This only holds if the renamed members exist with the same signatures. I will confirm the following on the shared classes:
- AdReporter.reportEvent and reportLoad accept the argument lists used here.
- FullScreenAdImpl exposes onAdLoaded2, reportCaMonitor and reportPaMonitorWithTimestamp.
- CsjCallbackHolder.getState returns something with onVideoComplete.
- AdDispatcher.recordPlayCount takes the tag, the source name and the code id.
- adConfig and the return value of resolveAdSource both carry originId.
Any other adapter still on the old names needs the same treatment, probably following the Sigmob and GroMore pattern.

A test should check that a CSJ full-screen load, show, click, skip and close each produce the same report codes and tags as before. It should cover both the parallel case (tag INTERSTITIAL_EITAG) and the sequential case (tag from originId), and check that every report carries the session id created in the constructor. It should also check three more things:
- In parallel mode with rewardLoadCount 2, onLoadFailed fires only on the second failure.
- recordPlayCount gets INTERSTITIAL_EITAG exactly when adCodeId equals interstitialExtraA.
- Video completion reaches the holder's state object.